The demo activity, which integrators copy when they wire up the SDK, checks callback results against bare numbers: 100 for init, 116 and 115 for login, 108 for pay, 107 for logout. Readers cannot tell what these mean without checking the docs, and copied code silently drifts if a value is mistyped. The demo should compare against the SDK's own named result codes in SuperCode, so the sample reads clearly and matches the code the SDK itself uses. Behaviour must stay exactly the same. The view lookups can also lose their redundant casts.

Right now MainActivity tests every listener result against integer literals. The init callback hides the progress bar on every result and shows the login button only when the code is 100. The login listener takes the success path on 116 and a separate branch on 115. The pay callback logs success only on 108. The logout callback finishes the activity, kills the process and exits only on 107. The second login listener further down opens a non-cancelable progress dialog on 116. None of these numbers explains itself. Some of the comments next to them repeat the numbers instead of saying what they mean.

The SDK side is moving the same way. SuperSdk, SuperPlatform and SuperThirdSdk are replacing their literal 104, 116, 500, 502, 112, 113, 114 and the server-error mappings with SuperCode names. That is the same class the demo already uses indirectly through getReason. If the sample keeps raw numbers while the library uses names, integrators learn the wrong habit. A value that changes in one place would no longer match in the other. So I want the demo to use the same SuperCode constants: INIT_OK, LOGIN_SUCCESS, LOGIN_FAIL, PAY_OK and LOGOUT_OK. That needs an import of SuperCode next to the other open-package imports.

I considered a smaller option that the code itself suggests: private static final ints at the top of the activity, like the block SuperThirdSdk keeps with PAY_CANCEL, LOGIN_SUCCESS and LOGOUT_SUCCESS. I don't want that here. It creates a second copy of the code table in the one file meant to show the public API. Pointing at SuperCode keeps one source of truth. It also means integrators type the same names the SDK reports.

This must be a pure rename, so each constant has to hold exactly the literal it replaces: INIT_OK 100, LOGIN_SUCCESS 116, LOGIN_FAIL 115, PAY_OK 108, LOGOUT_OK 107. I need to confirm this in SuperCode before relying on it, because some of these names may not exist yet or may carry a different value. One odd spot: inside the 115 branch, the Runnable checks again for 116. That check can never be true there, so the dialog code in it never runs. Swapping in the named constant keeps the behaviour identical, and that is all this refactor promises. The unreachable check needs its own look later, not a quiet change mixed into a rename. The comments that quote codes such as 100, 107, 108 and 116 still read correctly, and I'll leave them.

While I'm in onCreate I also want to drop the casts on findViewById for the EditText, TextView, Buttons and ProgressBar. That only compiles cleanly if the module builds against an SDK level where findViewById is generic. I think the project already does, but I should check compileSdkVersion before I rely on it. The field types stay the same, so inference picks the right view type. The comment about assigning superSdk before initSdk still holds, because that ordering doesn't change.

For verification, a simple unit check should confirm each SuperCode constant the demo uses equals its old literal. That guards against a renumbering breaking the sample without anyone noticing. Beyond that, I'd run the demo by hand through init, login, pay and logout. Init success should reveal the login button. Login success should bring up the pay area. A pay result should toast the code and message. Logout with LOGOUT_OK should end the process as before.